The animal breeding tests are inconsistent and fragile. The flamingo test feeds the pair up to five times because a stroll can part them, but the fennec fox test feeds only once and needs all three foxes counted inside a small box. It can fail when a wander splits the pair. Every breedable mob should be checked the same tolerant way, and new animal tests such as the tamarin's need that same check.

At present each entity test does its own breeding. The flamingo test spawns a survival player at the first bird, clicks raw shrimp on both, discards the player, and ticks up to 600 ticks waiting for exactly one baby. It repeats that for up to five rounds because its stroll outranks its breeding. The fennec fox test clicks once with a two-tail stack. It then waits for three foxes inside a ±30 box and checks for one baby. It has no retry, so a stroll that splits the pair, or a fox wandering out of the box, fails it. The fox test also uses its two clicks to check that a survival player uses up the food.

I'll lift the flamingo loop into the test helper class as a shared routine. It takes the level, two animals and the food item. Each round it spawns a fresh survival player at the first animal, feeds both, and ticks until any baby of the first animal's class exists in a wide ±99 box, returning whether one appears within five rounds. I'm dropping the strict count of one, since a retry round could breed twice. The flamingo and fox tests then reduce to one call. The fox test loses its check that survival feeding consumes food, so I'll move that into the creative-food test as an extra survival click on a spare fox.